The presenters' onUpdate callbacks are still typed against the Android-side response base class, but the listener contract now uses the shared model's response base. The overrides need to match that contract so presenters like AlarmDrasaDexPresenterImpl compile and keep receiving updates.

Right now AlarmDrasaDexPresenterImpl overrides onUpdate with the type parameter bounded by BaseResponse, imported from the android webservice response package. The update listener it implements probably now declares the bound as BaseMwsResponse from the shared model package. With mismatched bounds the Kotlin override no longer lines up, so the fix is to swap the import and change the bound to BaseMwsResponse. The when branch that checks for AlarmDrasaDexNullResponse needs no edits, assuming that response type already derives from the shared base, which I still need to confirm.

I'm not adding a bridge overload or casting between the two bases. That would leave two hierarchies in play. The same rename has to be made across the other presenters, both Kotlin and Java, that override onUpdate. A compile of all of them covers the signature. A test should confirm that a null response with missing extras still counts as a failed login.